Course details from the server now include two values that the app drops. One is a transition music track the video player should play. The other is the route that the private customer service entry should open. Neither survives parsing into CourseInfo or passing a course between screens, so the player and the customer service entry cannot use them. CourseInfo should carry both and expose them to callers.

CourseInfo is parsed from JSON through @SerializedName fields. It is also Parcelable: a constructor reads fields in order from a Parcel, and writeToParcel writes them in the same order, ending with the hasRegistered, favored and sharedToday bytes. The server's "transMus" and "customerServiceAction" keys have no matching fields, so Gson discards them. Even once they are parsed, they would be lost whenever the course travels between screens through a Parcel unless the Parcelable code handles them too.

I'll add two String fields annotated with those keys, with plain getters. Both can be absent or null, so writeString and readString fit. The order matters most: both go after sharedToday in the writer and in the reader, in the same sequence, or every later read shifts. A test should fill both values, write the object to a Parcel, read it back, and check that both strings and the neighbouring booleans survive. It should do the same with nulls. The player and the customer service entry still need wiring to these getters, and that probably happens in other files.